A shortSocket service configured with has_head set to false does nothing today. A client connects and sends its message, but no transaction runs, no reply comes back, and the connection is never handled. The outbound short-socket connection has the same gap and has nothing to offer when no header is used. Peers that do not frame their messages with a length header should still work. The whole message should be whatever the peer sends before it ends its output. The reply should be written back, and then the connection closed. This should hold for both the service side and the client side.

Right now ShortSocketHandle.handleWithNoHead has an empty body, so a shortSocket service with has_head=false accepts a socket and ignores it. The header paths frame the body by a declared length. Without a header there is no length to read, so the only natural message boundary is the end of the peer's output. On the client side, ShortSocketClientConnection has branches for the header cases but none for the headerless case, so no message is ever sent.

On the service side, I read the input stream to EOF with IOUtils.toByteArray and put the bytes into the transaction context as __val, the same variable the header paths fill. Then I call the configured interface and transaction through Client.call. The result content is either a String, which I encode with the service encoding, or a byte[], which I write as it is. The socket closes in a finally block so the peer's read-to-EOF returns even when the call fails. I considered reading until a fixed buffer fills or a timeout fires, but that is fragile. Half-close matches what a headerless peer will actually do. One risk: a peer that never shuts down its output will leave the handler blocked on read. I accept that for this mode.

On the client side, the headerless branch opens a SocketProxy with the same connect and receive timeouts, sends the object, calls shutdownOutput, and then reads everything until the server closes. A SocketTimeoutException there should still fall into the existing 02101 handling.

For tests, I add a thirteenth port, shortRaw. It gets has_head=false and a plain socket type. The test writes "hello", half-closes, and expects exactly "ECHO:hello" from readAllBytes, with no header prefix on the reply. It also checks that the service stops cleanly with the others. The port array grows to 13. In the connection tests, a peer reads to EOF, echoes back, and closes, and a call through the shortRaw connection should return "ECHO:hi".